MainActivity has two readability problems that make startup and sound-setting code harder to maintain. The renderer local has a cryptic name, and the music and sound-effect preferences are read using bare string literals. Those literals could silently drift from the keys the preferences are saved under. I want clearer names and one shared source for the keys, with no change in behaviour.

In onCreate, the renderer is held in a local called mR. The m prefix suggests a member field even though it is a plain local, so I'll rename it to renderer. The name also appears in the setRenderer call. In the RINGER_MODE_NORMAL branch, lBgmPlay and lSePlay are read with pref.getBoolean("MUSIC", true) and pref.getBoolean("SE", true). Wherever these booleans get written back, the same keys have to match exactly, and a typo on either side would quietly fall back to the default of true. Pointing both reads at Global.PREF_KEY1 and Global.PREF_KEY2 keeps the keys in one place. That is better than adding a second pair of literals or local constants.

The main risk is persisted data. I still need to check that PREF_KEY1 holds "MUSIC" and PREF_KEY2 holds "SE". If either differs, existing users lose their saved music and SE settings after upgrading. I also need to look at every place that writes these preferences and make it use the same constants. A test should set MUSIC and SE to false under normal ringer mode and confirm that lBgmPlay, lSePlay and the bgm button flags still come out as before.